Two from-start tests each walk through the location picker the same way: open the picker from the screen that launched it, tick a place, wait a second as a real user would, tap Done, and hand the result back. The six-step sequence is copied in both tests. It should live in one place so that both tests stay in step when the picker flow changes.

PostsFromStartTest (the job post form, picking "Cebu") and LearningFromStartTest (the job filter, picking "Jawa Barat") each build JobFilterItemActivity from the intent their screen started. Each then finds the row with row(), clicks its cbMain checkbox, and resets AppState.lastTimestamp to 0. The reset makes the tap behave as in a fresh process, since other tests' taps may have set it. Each then idles the main looper for one second, clicks action_done, and feeds the picker's resultCode and resultIntent back to the opener with receiveResult. Only the opener, the request intent and the place name differ, and the timestamp comment is duplicated word for word.

I'll put a helper next to row() in the shared newsfeed test helpers, taking the opening activity, the request intent and the place label, and keep the comment with it. I'm not adding a return value, because both callers assert on their own views afterwards (the filter checks subtitleText). The tests then drop their JobFilterItemActivity imports, and LearningFromStartTest imports the new helper in place of row. Some imports they no longer use, such as Robolectric, Looper, Duration and AppState, may still be needed elsewhere in those files, so I need to check them before removing any. The existing assertions, like the subtitle reading "Jawa Barat", already pin the behaviour down, so no new test is needed.